The chat message model class is named Message2, which says nothing about what it represents and reads like a leftover duplicate. It should be renamed to a descriptive name across the messaging code, so the history loader, listeners, upload callbacks and attachment rows all read clearly, with no change in behaviour.

HistoryLoaderThread.run pulls a Vector of Message2 from owner.messageNotifier.getMessagesForAddress(conversationId, query). It replaces owner.messages with a new ArrayList sized to that vector and copies each message in. An incoming message (direction 0) that is not yet read is handled as shown, and a direct one's sender gets the ~[READ:id] receipt. None of that logic needs to change. The only problem is the type name. Message2 is used in MessageListener, UploadCallback, MessageHandler, AttachmentBase, the attachment rows and the upload tasks, so a real rename is better than adding a subclass or alias, which would leave two names for one thing.

I am renaming the class and its constructor to ChatMessage and updating every import, field, parameter and generic argument that uses it, including the fully qualified ones in UploadCallback, SenderBridge and MessageSender. The declared types of owner.messages and the return type of getMessagesForAddress probably change in files I still need to check. The code must still compile throughout, and existing tests should pass unchanged. History loading and read-marking behave exactly as before.